On the home screen, tapping the "go login" button (btn_go_login) does nothing. A logged-out user has no direct way from the index page to the login screen. Tapping that button should open the login screen, as the existing login prompt already does.

IndexFragment_ViewBinding hooks up debounced click listeners for the index page's clickable views. Each one routes to target.onViewClicked, which switches on the view id. btn_go_login is not bound. Taps on it never reach onViewClicked, and IndexFragment has no case for that id anyway. The fix has two parts. In the binding, I find the view with Utils.findRequiredView, keep a field for it, attach a DebouncingOnClickListener that calls onViewClicked, and clear the listener and the field in unbind(), the same as the other views. In IndexFragment, I add a btn_go_login case that forwards to LoginActivity with the "登录" title.

Using findRequiredView means every layout this fragment inflates must contain btn_go_login, or binding will throw. I still need to check the layout. Other changes go with this one: a tv_choose1 case in IndexFragment, selectTab now uses MainActivity.TAB_MY instead of the literal 4, and ApiUtil's Retrofit builder now posts callbacks to the main looper. A test should confirm that tapping the button launches the login activity and that unbind() leaves no listener attached.